The Aufgaben tab walks the recent days' booking data with a hard-coded limit of 7. The Tab2 overview does the same. If the number of stored days ever changes, these screens can read past the end of the data or silently drop days. The code that fills the begin, end, pause and info fields is also hard to follow, because its local names (dateAF, dateAG, dateAP, dateI…) say nothing about what they hold. I want the day limit tied to the same shared definition the booking arrays use, and readable names. What the tab displays should not change.

Today onResume loops with `while (i < 7)` over `One.lastB` and `One.lastE`, building a day string via `One.lastStr0` for each row. For each row with both a begin and an end time it fills the header views. Begin and end show the first five characters of `lastB[i][1]` and `lastE[i][1]`, or "  :  " when empty. The pauses come from index 4, shown as " " when empty or shorter than five characters. The info texts come from `One.infoStrLast`. Every other row goes into `adapterAufgaben`. Nothing here is wrong in output. The problem is that 7 is a magic number repeated across the tabs: TabFragment2 has the identical `while (i < 7)` over `lastS`, `lastH`, `lastT` and `lastQ`. If the `One` arrays are ever sized differently, one tab breaks while the others keep working.

I'm replacing the literal with a shared limit on `One`, `LDLINEMAX`, and using it in both fragments. I considered `One.lastB.length`, but this loop indexes `lastB` and `lastE` together, and TabFragment2 indexes four arrays at once. Picking one array's length would hide a mismatch between them. A single named limit expresses "number of last days" directly. I still need to check where the `One` arrays are allocated and make sure they are sized by that same limit, and that its value keeps the current seven rows. Otherwise the display changes.

The rest is renaming only. `dateAF`/`dateAG` become `beginZeit`/`endeZeit`, `dateAP`/`dateAP2` become `pause1`/`pause2`, and `dateI`/`dateI2` become `info1`/`info2`, matching the text views they feed. The expressions, the placeholders and the order of the `setText` calls stay exactly as they are. The begin and end `substring(0, 5)` still assumes a non-empty time has at least five characters, and the pause fields still guard on length. I'm not changing that behaviour in a naming cleanup. Other files get similar treatment: descriptive names in TabFragment2 and TabFragment3, `getAccuracy` spelling in the GPS calls from MainActivity, and dropping the dead `retcode` handling in the unregister task. The GPS rename needs the getter in the GPS class itself renamed as well.

A test should fill `One.lastB`/`One.lastE` with a known set of days and confirm three things. The header views get the same strings as before, including the "  :  " and " " placeholders for empty or short entries. The adapter receives the remaining days. The loop visits exactly the limit's number of rows without going past the array ends.